Today the phone companion treats a message from the watch as a reason to mark itself premium and to tell the open config screen about it. Premium is meant to flow the other way: the phone holds the premium state and pushes it to the watch once the watch's config item has been fetched. Having both sides write the flag gives it two owners, so the direction is unclear. The phone should stop changing its own premium state when the watch sends that message. It should keep answering every other watch request (battery, weather, fitness values, Gmail count, permission prompts) exactly as before.

When a message on BaseConfig.PATH_ENDPOINT_PHONE_GO_PREMIUM reaches PhoneListenerService.onMessageReceived, it currently calls InAppPremiumManager.savePremium(context). It then sends a LocalBroadcastManager broadcast carrying AbstractWatchFaceCompanionConfigActivity.PREMIUM_SYNC_INTENT_KEY so the config screen can refresh. The class comment describes this as the watch making the phone premium. The config activity now sends the same path to the watch after it fetches the config item, which makes the phone the only place premium originates. The listener branch is therefore the opposite of the intended direction and should go.

I will delete that case rather than turn it into a no-op with a log line. An incoming message on that path then falls into the existing default branch and is ignored, the same as any unknown path. The other cases do not change. After the deletion, the LocalBroadcastManager, InAppPremiumManager and AbstractWatchFaceCompanionConfigActivity imports have no use in this class, so they go too. I will also cut the premium sentence from the class Javadoc so it lists only the requests the service answers and the permission prompts it starts. I still need to check whether the PREMIUM_SYNC receiver in the config activity has any other sender. If it does not, it is probably dead and can be cleaned up separately.

In the tests, watchPremiumMakesThePhonePremium has to go. It registers a receiver for PREMIUM_SYNC_INTENT_KEY, delivers "/watchfacepremium" from the watch, and asserts both that the phone is premium and that the broadcast fired. phoneAnswersTheWatchRequests stays and covers the remaining paths. On the config side, a test should check that opening the config screen eventually sends PATH_ENDPOINT_PHONE_GO_PREMIUM to the watch, which confirms the new direction.